The group-buying bottom bar of the SKU picker sets its layout, button labels and text colours through hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the bar can show the wrong text or colour, or crash looking up a resource that no longer exists. The same problem affects the other SKU picker bottom bars. Every resource this fragment uses should be referenced by name, so that it keeps pointing at the intended layout, string and colour across builds, with no visible change in behaviour.

Right now `getLayoutId` returns a bare integer, and every label and colour is looked up the same way. There are two colour numbers, one for the disabled state and one for the enabled state. There are several string numbers: the group-buying button text formatted with `groupBuyingText`, sold out, not started and ended. Nothing in the code says which resource each number means. It only works as long as the generated ID table happens to line up with these values.

That is the root problem. Resource IDs are generated during resource compilation, and they get renumbered when anything in the resource set changes. A new string or colour anywhere in the app can make 2131755531 point somewhere else. Because the calls still compile, the breakage only appears at runtime, as a wrong label, a wrong colour or a missing-resource exception. Switching to `R.layout`, `R.string` and `R.color` references fixes this. The compiler checks every reference, and the values always match the current build.

I considered two other routes. One is wrapping the numbers in named constants, but that only gives the drift a name and still breaks on the next renumbering. The other is looking resources up by name at runtime with `getIdentifier`, which drops the compile-time check and adds a lookup on every state update. Direct `R` fields are the standard approach and cost nothing.

The risky part is getting each mapping right. Every number has to be matched to its real resource name before it is replaced: 2131099768 to `button_text_disabled`, 2131099849 to `button_text_enabled`, 2131755531 to `goods_detail_advertising_group_sku_picker_btn`, 2131755567 to `goods_detail_goods_status_sale_out`, 2131755507 to `goods_detail_activity_status_pre` and 2131755506 to `goods_detail_activity_status_end`. The sibling normal, pay-point exchange and VIP bottom fragments use the same colour and sold-out numbers, so I will convert them in the same pass with the same names to keep them consistent. I also need to check that `R` resolves in this fragment's package and add an import if it does not.

The branching logic stays exactly as it is. Status -1 is sold out and disabled. Status 10 is disabled first, then re-enabled only when the text is non-empty. Statuses 1 and 2 are disabled with their own labels. Any other status leaves the button untouched when the text is empty. A test should pin down, for each status, the button's enabled flag, its text and its colour, both with empty and non-empty `groupBuyingText`. It should also check that the fragment inflates the expected layout. That way any wrong mapping shows up as a mismatch rather than a silent change.